Drug records cannot be shown by a display name alongside the other listable items: the shared interfaces they implement now ask for a display name and no longer declare the composite key or identifier. Drugs should show their full name, and the class should compile again.

Today MultiLexDrug marks getCompositeKey and getIdentifier with @Override. The interfaces it implements (LabelledCode and the others in its declaration) probably no longer declare those two methods, so the annotations break the build. The methods themselves are still wanted: the composite key stays "prodId;formId;packId", and getIdentifier still appends the root name for empty drugs so they do not share one identifier. So I only drop the annotations and leave the bodies alone.

The same interfaces probably now require getDisplayName. ClinicalTask gains one, and the timeline key code seems to fall back to a display name when the system name is empty. For a drug the natural label is fullName, the same value getAlternateCode already returns, so getDisplayName returns fullName too. A test should check that getDisplayName equals the full name, and that the composite key and identifier output stay as they are, including the root-name suffix for empty drugs.